A new complaint screen lets a customer file a complaint about one order item, giving a name, phone, reason and up to three pictures. It should reuse the existing choose-picture view that the after-sales screens already use. It should also reach the picked images, refresh the thumbnails and react to add and remove taps the same way they do. Today the view's members are named in a way that does not line up with what the new screen calls, such as getSelImageList(), refreshImages() and setOnItemClickListener. The view needs one consistent naming so every screen drives it alike, with unchanged behaviour.

The remove-image dialog listener reaches straight into the view's package-visible members. It removes entries from view.images, which holds the pictures picked in this session. It rewrites view.imageUrls and view.imageNames, which hold the URL and name pairs of already-uploaded slot images. At the end it calls view.refresh(). Action 0 always removes images[index] whatever the mode. Otherwise the mode and action pick a branch. Some branches shift later URL and name pairs forward so that filled slots stay at the front. Others remove from the picked list depending on its size, and a few go through setters such as setImageUrl2 and setImageName3.

The need comes from the complaint screen. It talks to the view as chooseView and calls getSelImageList().addAll(...) after the picker returns, refreshImages() to redraw, and setOnItemClickListener(...) to wire up add and remove. If the view exposes those names while its fields keep the old ones, the code ends up with two vocabularies for the same state. I want the view's own names to match what callers see: selImageList for the picked list, imgUrls and imgNames for the slot arrays, refreshImages() for the redraw, and listener with onItemAdd() for the add callback.

One option is to leave the fields alone and add thin getters and a refreshImages() that forwards to refresh(). That is smaller, but it keeps the mismatch inside the view. The dialog listener and the add listener live in the same package and touch the fields directly, so they would keep using names nobody else uses. A straight rename keeps one name per concept. Because these helpers already work on fields rather than accessors, the rename only changes identifiers and not access paths. The setters setImageUrl1, setImageUrl2, setImageUrl3 and their name counterparts keep their names, since the complaint flow does not need them renamed.

The risk in a rename like this is changing behaviour by accident, so every branch has to keep exactly its current effect. The removal listener is the dense part. Action 0 removes index from the picked list before the mode switch is reached. In mode 1, action 1 touches the arrays when the list size is 1, removes element 0 when it is 2, and does nothing for any other size. Mode 2 handles sizes 2, 1 and 0 in its own way. The refresh still has to run after every branch, including action 0. Each array index and each size comparison must carry over unchanged, and only the identifier in front of it may differ.

Other places have to follow. The add-image listener reads view.chooseListener, calls onAddImage(), and sums view.imageCount with view.images.size() against the limit of three before showing the "最多只能选择三张图片" toast. It has to move to listener, onItemAdd() and selImageList. The listener interface on the view probably needs its method renamed as well. The existing after-sales screens that implement that interface or call refresh() still need a look so they compile against the new names.

A test should check that, for each mode and action, the picked list and the URL and name arrays end up the same as before. Two cases matter most: action 3 in mode 0 turns [a, b, c] into [b, c, ""], and the removal always ends with a call to refreshImages(). On the add side it should check that a slot count plus picked count of 2 + 1 shows the toast. A total below three should call onItemAdd(), and with no listener set nothing should happen.